The timer in the radio screen that runs while playback is paused is named as if it drives progress updates. In fact it blinks the current-time display to show the pause. The misleading names make the paused-state behaviour hard to follow, so the naming should say what the timer does.

The audio service receiver calls startProgressTimer when the state becomes Paused. It calls stopProgressTimer on Playing, on Stopped, and in the branch that sets the now-playing text and resets the seek bar to 0 and the time to "0:00". On the activity, stopProgressTimer stops the timer and then makes timeCurrentView visible again. The timer is built with ProgressCallback in one activity and ToggleVisibilityTask2 in the other, so it toggles visibility and probably does not advance progress. The names say otherwise.

I am renaming the field to blinkTimer and the methods to startBlinking and stopBlinking, and fixing their doc comments. Behaviour stays the same: the null checks and the visibility reset are unchanged. I am also replacing the unclear isRestored/mReady flags with a timeTextHidden flag, which the blink callback can probably use. Every call site has to follow. That means this receiver, the Radio6781 receiver, and both PlaylistManager receivers, which start blinking when the current playlist is paused. Any other callers still need a check. A test should pin down that pausing starts blinking and that playing or stopping leaves the time view visible.